In the Tamil UI, the settings screen's "Translation" segments for display and share options break onto two lines and then spill out of their rows, so the text is clipped. The chapter-info dialog title should also stay on a single line. Both should lay out cleanly. The test suite should catch this kind of layout regression, which today it cannot, because it never measures real text. The tests also need to compile against the project's current Android API level, where `findViewById` returns a plain `View`.

The settings test switches the app to Tamil and checks the toolbar title, subtitle, the language label and the drawer's settings row text. It checks string values only, never layout. Robolectric's default graphics mode does not measure glyphs, so `getLineCount()` and the heights of wrapped text mean nothing. That is why clipped Tamil segments could ship with every test passing. To check wrapping I need real text measurement, so I will annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation.

The defect itself is in the settings layout. It probably gives the segment buttons a fixed or too-small height, so the longer Tamil word wraps and overflows. That fix lives in the layout resources, which I still need to look at. In the test I want to pin down the outcome rather than any particular dimension. After switching to Tamil, I open the settings row again through the existing `row(home, 7)` helper. Then, for both `btn_settings_display_translation` and `btn_settings_share_translation`, I assert that the segment has exactly two lines and that its bottom is within its parent's height.

Asserting two lines, rather than at most two, is deliberate. Two lines is the state that used to overflow, and the Tamil text is meant to wrap. If a later change shrank the font to one line, the containment check would be trivially satisfied, and I would want to notice that. Comparing `getBottom()` with the parent's `getHeight()` works because the parent is the row that clips. I cast `getParent()` to `View`, since it is typed as a `ViewParent`.

The chapter-info dialog in the reading test has the same blind spot, so it gets the same treatment there. That test also runs in native graphics mode. After idling the main looper so layout has run, it asserts that the title is on one line.

There is a separate, mechanical need. Several tests assign `findViewById` results straight to typed locals such as `DrawerLayout`, `ListView`, `SeekBar` and `WebView`. That depends on the generic signature that newer SDK levels provide. At the API level this project compiles against, `findViewById` probably returns `View`, so each of these assignments needs an explicit cast. In this file that affects the `row` helper, the Tamil drawer lookup, the seek-bar loop and the buy-book `WebView`. The same cast pattern goes through the reading, notifications, jump-and-search and admin-broadcast tests. A few calls already chain on a `View` result, such as `getVisibility()` or `performClick()`, and need no cast.

Edge cases: the line-count assertions depend on the fonts that native mode uses. If Tamil glyphs render at a different width there, the count could shift, so I should confirm the assertions hold where the suite runs. Only the two tests that inspect layout get native mode, so the rest keep their current speed and behaviour. Re-entering settings after the locale switch matters, because the segments have to be inflated with Tamil strings before they are measured.